The banner code on the FreeFire video screen refers to ad classes and methods with unclear names (b5.AdView, AdRequest$Builder, b5.AdSize.a) that do not match the published Google Mobile Ads API. It should use the documented SDK classes so it stays readable and builds against the real library.

Right now the screen turns the window width into whole dp by truncation; the comment notes that 720 px at density 2.0 gives 360 dp. It passes that width to b5.AdSize.a(this, screenWidthDp) and sets the result on the AdView. It then builds an AdRequest$Builder, wraps it in a b5.AdRequest and loads it. Nobody can tell what b5.AdSize.a means, and these types do not match the SDK that the rest of the project is moving to. My plan is to import AdView and AdRequest from com.google.android.gms.ads. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the builder becomes AdRequest.Builder. I will keep the existing dp computation and the order of the steps: size first, then loadAd.

I will keep the new AdRequest(builder) construction shape so it matches the sibling screens being converted the same way. Whether that constructor can be reached from this class, or whether builder.build() is needed, still needs a check at compile time. The other video, diamond, start and PUBG screens need the same change. Favourite_video and Start keep their "collapsible" bottom extra through addNetworkExtrasBundle. This screen sends a plain request with no extras. A test should check that the banner size uses the truncated dp width and that the request carries no extras.